When an expert opens their advisory record and scrolls down, some questions appear twice, so the list is wrong and hard to trust. The list should page through every question exactly once, in the order the backend returns them, however far the expert scrolls. While this area is being covered, the screen tests should also check two other flows. One is a failed activity payment: the page should show the order number and the cost. The other is an expert ending a consultation, after which the store confirms it was solved and rates it.

In `AdvisoryRecordViewModel`, `createProblemPager` builds a `Pager` with `pageSize = 10` and `initialLoadSize = 20`. The doc comment says the first load fetches 20 items, which is two pages, and later loads fetch 10 each. The paging source from `expertRepository.getQuestionInfo(expertId, type)` asks the backend for pages by number. That means it probably sends the requested load size together with a page index. So the first request returns twenty rows as the first page. The next request asks for the second page at size 10, and that covers rows eleven to twenty, which are already on screen. This is where the duplicates come from.

I could make the source work out its page key from the number of rows already loaded. That would change how it talks to the repository and to the backend, though, and I would still need to check how the backend splits its pages. It is simpler to make every load the same size. Setting `initialLoadSize` to 10, the same as `pageSize`, lines page numbers up with row offsets on every request. It costs one more round trip on first open, which is fine. I also need to rewrite the doc comment, because it currently describes the two-page first load and should explain why the sizes must match.

For the test, I want the real screen and the real paging, not a unit test on the config. I can add 21 questions for expert 13800000003 through `school.ask`. Together with any existing ones, that gives more than two pages, so a repeat would show up. Then I open `llToAdvisoryRecord` and find the visible `RecyclerView` whose adapter is a `PagingDataAdapter`. I scroll to its last item four times and let the UI settle after each scroll. After that I compare the problem ids in `snapshot().items` with `school.problems` filtered by this expert and by a status in 0, 3, 5 or 6. The comparison is an ordered list equality, so it catches both repeats and gaps. It also fixes the order, so if the server orders rows differently the expectation has to follow. Afterwards the test removes the questions it added so other tests see the usual data.

I also want to cover two other flows. In the payment test, a bare check that the page says "支付失败" is weak. I will read the order first and then check that the same dump also contains the order number and "￥" followed by the activity cost. The second flow is new. An expert with a question in status 3 opens it from the record, taps "结束回答" and confirms, and the question should reach status 6. Then the store opens "专家咨询" and "myZx" and opens the same question. It answers "是" to the solved prompt and submits the default five-star rating, so I expect status 1 and score 5.

One edge case matters: the paging test depends on the fake backend honouring the page number and page size. If it ignores them, the test proves nothing, so I still need to look at how its paging is handled.